In the IPConfigNode address/mask validation method, the local variable that holds the packed 32-bit IP address is called `iptype`. That name suggests it stores the address class, but it actually holds the whole address value, which is later masked to get the host part. The gateway-checking loop also names its octet variables differently from the IP-checking loop, even though both do the same parsing. This makes the method harder to read and review. Give the variables names that reflect what they hold, and use the same names in both loops. Behaviour and return codes must not change.

The validation method builds the IP address as a packed int. On the first octet it sets `iptype = tmpvi << 24`. For the next three octets it adds `tmpvi << 16`, `<< 8` and the plain value. Much later it computes `targetv = iptype & (~maskv)` to test for a zero host part (code 19) or an all-ones host part (code 20). Nothing in these lines uses `iptype` to hold a class. The class is decided from the first octet through the `tmpvi < 127` checks. So the name misleads readers into looking for a type code that is not there. I'll rename it to `ipvalue`, which says what it holds.

The gateway loop parses each token into `me`/`mei`, while the IP loop uses `tmpv`/`tmpvi`. Both are local to their own loop bodies, so I can reuse `tmpv`/`tmpvi` in the gateway loop without any shadowing conflict. Then the two parsing blocks read the same way. I considered pulling the octet parsing into a shared helper. I'm not doing that here, because the two loops return different error codes (4/5 versus 7/8/9) and the first-octet rules differ. A helper would need parameters for all of that, and the goal is clarity with no change in behaviour.

This is a pure rename, so every use has to be updated together: the declaration, the first-octet assignment, the three accumulation lines, and the `targetv` computation. The signed-shift comment stays accurate, since only bitwise operations touch the value. Before finishing I'll search the rest of the method for any other remaining reference to `iptype` or `mei`, because anything I miss would break the build.

Tests should confirm the return codes are unchanged. A null ipaddr gives 1. A missing mask without maskclass gives 22. A bad gateway token gives 7, a first gateway octet of 127 or above 224 gives 8, and an out-of-range later octet gives 9. A network address such as one with a zero host part gives 19, and a broadcast address gives 20. Include a first octet of 128 or more so the negative packed value is exercised.